Opening the "About Union" screen for a union whose record has no coordinates can crash the app. The current code turns the empty latitude and longitude strings into numbers. Such a union should still show its address and description, just with no map marker.

In AboutUnionActivity's success callback, the code sets the address and info text. It then calls Double.valueOf on data.getLang() and data.getLat() and builds the marker with initMapMark(). The server sends these coordinates as strings. When a union has none, the value is probably null or empty. Double.valueOf throws on an empty string and on null, so the screen dies before the marker step. The text views are filled before that point, but the exception ends the callback.

I'll check both fields with TextUtils.isEmpty. Only when both are present do I parse them and call initMapMark. When either one is missing, no marker is placed and the rest of the screen stays as it is. A non-numeric string would still throw, so that case stays open. A test should open the screen with empty coordinates and assert that it shows the address with no marker and does not crash.